Several room tests open a second socket.io participant against the in-process RoomServer in the same hand-written way. Each one builds websocket-only, forceNew socket options, registers event listeners, connects, emits joinRoom with properties and roominfo, and waits for the "joined 0" acknowledgement. This setup is copied almost word for word across test classes. I want one shared way to join a room as another participant, so each test only states who joins and which events it records.

In TKRoomManagerTest's setup, the "other" participant is built inline. It creates IO.Options with the websocket transport and forceNew, opens IO.socket against the server host and socket port, and attaches listeners for participantJoined, participantLeft, pubMsg, setProperty and onAddStream that append to otherEvents. It then connects and emits joinRoom with a teacher-1 properties object and the SERIAL room id. It blocks in waitFor until otherEvents contains "joined 0". RoomDialogsTest, LargeClassRoomActivityTest and ToolCaseMgrTest repeat the same sequence. Only the event names and the hasaudio/hasvideo flags differ. I want a helper, RoomClients.join(server, serial, properties, configurer), that owns the transport options, the roominfo wrapper and the join acknowledgement wait, and returns the connected Socket.

Listeners must be attached before connect, which is why the current code registers them first. So the helper takes a callback that receives the socket before it connects, rather than having tests call on() after it returns. If listeners are added late, the test could miss participantJoined events. Here the properties object stays unchanged: teacher-1, role 0, publishstate 0, no audio or video. Afterwards otherEvents no longer gets a "joined 0" entry, since the acknowledgement wait moves into the helper. Any assertion that counted or inspected that entry needs a look. The IO import goes away and RoomClients is imported. The existing TKRoomManagerTest assertions should pass unchanged, which shows the helper joins the same way.